A comment above the name-matching check in the country search watcher runs past the project's line-length limit, as do similar comments in several other classes. They should be wrapped to fit so style checks pass and the code reads cleanly, with no change in meaning or behaviour.

The loop over names keeps a country when matchCounts[0] is no greater than the name's length and the lowercased name contains the lowercased, trimmed text of searchBox. The comment above that check explains the rule and gives the example that "an" matches "France". Its first line runs too long because of how the sentence breaks, not because of anything in the logic. I keep the wording exactly as it is and only move the word "trimmed" onto the second comment line. Rewording could easily change what the comment claims about the matching rule, and that rule is subtle because the query is lowercased before it is trimmed.

The same overlong-comment problem appears in the collaboration adapter, the keyboard-hiding listener, the notification service, the camera preview and the history adapter. I rewrap each of those the same way, with the text unchanged. Nothing executable changes, so there is no behaviour for a test to pin down. A line-length style check should pass on these files, and the compiled output should stay the same.